Replying to a notice from its detail screen sends the wrong data. The language id goes out where the user and the class belong, and the chosen confirm, agree/disagree, option and text answers are not the ones the user just picked. Replies should record the right parent, class and answers.

Today NoticeReplySubmitTask calls NoticeApi.replyNotice with activity.userId in both the first identity slot and the class slot. The comment in NoticeDetailActivity says userId holds the session's language id, so neither slot gets a real user or class. The answer slots are filled from confirmReply, authReply, textReply, optReply and optText. Those probably reflect the stored notice state rather than what the user chose in the dialog. The new NoticeDetailActionListener records the choice in replyFlagC (read confirmation) and replyFlagD (agree or disagree). The text or choices are taken from the screen before the dialog. So the task should send userMobile, token, classId, noticeId and userMobile. After those it should send replyFlagC, replyFlagD, selectedOptionId, replyText and selectedChoices. NoticeDetailLoader already moves getNoticeDetail to userMobile and classId, so reply submission should match it rather than keep its own mapping.

I still need to check the parameter order of replyNotice so each value reaches the intended field. I also need to check the defaults of replyFlagC and replyFlagD when the user only agrees or only confirms. userMobile now comes from prefs.getMobile() and may be blank. A test should stub NoticeApi and assert the exact arguments for each dialog position, 0 through 3.